Chat message timestamps are meant to show Moscow time, but they actually show the device's local time. Players outside the Moscow zone see times in the chat that do not match the server's clock. The time next to each chat line should always be rendered as Moscow HH:mm, whatever the device's time zone is. The chat test should also catch this, because today it only checks that some two-digit time is present.

In GameChat.addMessageToAdapter, I build a Calendar with the "Europe/Moscow" zone and format calendar.time with a SimpleDateFormat("HH:mm", Locale.getDefault()). calendar.time is a plain Date, an instant that carries no zone. So the Moscow zone on the calendar does nothing, and the formatter renders the instant in its own time zone, which is the JVM default. The simplest fix is to set the formatter's timeZone to calendar.timeZone. That keeps the existing structure and locale handling. I could rewrite this with java.time, but a one-line fix is enough and touches nothing else in how the message is built.

The current test only asserts that the time view matches two digits, a colon and two digits. That passes even when the zone is wrong. I'll pin the default zone to UTC with TimeZone.setDefault at the start of the test. UTC is not Moscow, so a formatter that falls back to the default would produce a different hour. Then I compute the expected Moscow HH:mm with java.time right after adding the messages and compare it exactly to the row's time text. One edge case is a minute boundary between adding the messages and computing the expected value, which would make the test flaky. Computing the expected value right after the adds, before idling, makes this unlikely. The test probably should restore the default zone afterwards, and that still needs a look.